The message classes in app.messages, such as OrderRuntimeEventMessage and its siblings, are still written against the old serialization library: its packages, its ProtoMessage method names and its writer and printer calls. That library has been reorganised, so these classes no longer line up with the interface and helpers they depend on. Every message needs to be brought onto the current API. Behaviour must not change: the same required-field checks, the same wire output in the same field order, and the same debug printing. Callers and the protocol peers should notice nothing.

Today OrderRuntimeEventMessage imports MessageUtil, ProtoException, ProtoMessage, ProtoReader and MissingFieldException from the protocol package, PerfTrace from encoding, and ExtensionRegistry from extensions. It implements the interface through isComplete, appendRequired, read, write and print. Inside write it calls writeInt for the message id 294, writeMessage for the nested Identifier orderId, and writeLong for timestamp. Its print method checks options.isCollapsed() and calls printer.printField for orderId. toString reads MessageUtil.initFlag into a local that is never used. The sibling messages (UpdateOrderStatusMessage, PrepareOrderCustomerResponse, DriverWithEstimation and others) follow the same template.

The need comes from the library, not from this class. Those types now live under proto, wire and registry, and the interface names follow protobuf-style conventions: isInitialized, encodeTo, mergeFrom, writeTo and appendTo. On the output side, PerfTrace now exposes width-explicit writers, writeInt32 and writeInt64. Nested messages go through writeLazyMessage. DebugOptions exposes isWildcard where isCollapsed used to be. FieldPrinter has a printMessage call for message-typed fields. MessageUtil exposes flags in place of initFlag. Until every message matches, the module probably will not compile against the current library.

I am doing this as a mechanical rename across every message rather than adding adapter methods that keep the old names and forward to the new ones. Forwarders would double the surface of each message and leave two ways to do everything. Since every message is built from the same template, a uniform rename keeps them consistent. I am also not touching the odd shape of the type guard in writeTo. It rejects any type other than null or this class, writes field 1 with the id, and then tests a condition that is always true once past the guard. Reworking that belongs elsewhere; here I only rename the call that writes the id.

The points that need care are the places where the new names may not be pure renames. Before I rely on writeLazyMessage, I want to confirm that it encodes the nested Identifier eagerly enough that the bytes match the old writeMessage, including the tag flag and the class argument. I also need to check that writeInt32 and writeInt64 use the same encoding as writeInt and writeLong, so that the id and the Long timestamp come out byte-identical. The same goes for isWildcard: it should mean the same thing as isCollapsed, so that the short "OrderRuntimeEventMessage{..}" output appears under the same options. printMessage for orderId should render like printField did. The event field keeps printValue, and the required checks still throw MissingFieldException naming the message and the field.

Beyond this class, every other message in the package needs the same import and method changes, and so does any code that calls these methods by their old names: dispatchers, readers, anything calling isComplete or print directly. I will search for those call sites. The toString path keeps the unused flag read, now renamed to flags.

Tests should pin down behaviour rather than names. I want a round trip through writeTo and mergeFrom that yields equal field values, and a byte comparison of serialized output against known-good bytes for at least one message with a nested Identifier. Writing with each required field left null should still throw MissingFieldException. isInitialized should return false when any of orderId, event or timestamp is missing. A writeTo call with an unrelated class should throw before anything is written. Finally, appendTo under wildcard options should produce the short "..}" form.